On the device-status screen, any loss of window focus launches the cover screen meant to block intruding pop-ups. That also happens when the screen's own Wi-Fi dialog shows, when the user taps to open system Wi-Fi settings, and when the screen is finishing. The cover should appear only for real outside windows, so these normal flows keep working.

Right now onWindowFocusChanged starts HideActivity whenever hasFocus is false, and it logs "拦截弹窗" each time. Focus is lost in several legitimate cases. One is when diaWifi is showing. Another is when onClickChangeWifi fires the ACTION_WIFI_SETTINGS intent. A third is when the activity is finishing and moving on. In each case the cover activity jumps in over what the user actually wanted. I'll keep the focus-loss hook, because it is what catches foreign overlays, and narrow it with exclusions. The dialog case can use diaWifi.isShowing(), and the moving-on case can use isFinishing().

The settings case has no built-in signal, so I'll add a boolean that is set just before startActivity in onClickChangeWifi and cleared in onResume, which runs when the user comes back. The flag must not be cleared in onPause, because that runs during the very transition I'm excluding. I still need to confirm that diaWifi is always non-null when focus can change. A test should check that no HideActivity starts while the dialog is shown, when settings is opened, or when the activity is finishing, and that it still starts for an outside window after the user returns from settings.